The SMS verification screen starts its bundle check, fast login and send-code requests through opaque launcher calls. Each call passes a separate Action object along with constant arguments whose meaning is unclear. The response handlers are also split across several near-identical classes. This makes the auth flow hard to read and hard to change. Each step should read as a plain call on the auth repository, which runs the work on the IO dispatcher and reports back through one shared verify-result callback.

Right now VerifyResultHandler builds a CheckBundleRequest or FastLoginRequest and wraps the completion in its own response handler type. It then hands everything to jc.f_2.b(jc.l0_2.a, qc.b_2.b, null, SomeAction(repository, request, responseHandler, null), 2). The only thing that call says is the comment about the IO dispatcher; the scope, dispatcher and start-mode constants are unclear. SendCodeClickListener has the same shape. The three handler classes all take (completion, 0), so I can alias CheckBundleResponseHandler, FastLoginResponseHandler and SendCodeResponseHandler to app.callbacks.VerifyResultCallback. That keeps the call sites unchanged while the separate classes and the Action wrappers go away.

I'd rather have the repository own the dispatching, through checkBundle, fastLogin and sendCode that take the request and the callback. Spelling out the launcher with readable names would still leave each caller holding a coroutine-launch detail. I need to confirm that authRepository really exposes these methods and switches to IO itself. Otherwise the work moves onto the main thread. The dialog logic in the else branch stays as it is. A test should check that each branch calls exactly one repository method with the matching request. It should also check that the completion fires once, for both success and failure. Alongside this I'm narrowing CallbackAdapter to the SMS code entry, and adding a resend-result handler and a hideProgress on the fragment.